The camera flow has no tests covering how the app opens the camera screen or how a refused camera permission is handled. Today nothing checks that the options passed when opening the camera (scene, record mode, whether switching is allowed, the source tag) reach the camera screen. Nothing checks that a finished recording comes back to the caller as the screen's result. Nothing checks that refusing the camera reaches the caller's denied listener, or that the permission explanation is not shown again the next time. I want Robolectric tests for these behaviours so that regressions in the launch, result and denial paths are caught.

The existing rules test checks smaller rules, such as how CameraSpmUtil maps a menu and function to a source string. The larger paths are not exercised at all. TYCameraLauncher.openCameraWithCheckPermission takes a host activity, a TYCameraConfig and a TYAlbumConfig, and should start TYCameraActivity for a result. The camera screen then builds its view configuration from the intent, and TYCameraView hands a captured file back to the activity. Each of these is a step where an option can silently go missing. No production code needs to change here. The gap is coverage, and the fix is two new tests in this class.

For the launch path I plan to drive the real launcher rather than build the intent by hand. Building it myself would only test my own intent. The launcher probably relies on AppContext, so the test sets it to the Robolectric application. It also grants CAMERA so the permission check passes straight through. One trap: the selector ignores a request that comes within 800 ms of its last one. So I advance the main looper clock by a second before calling it, and idle it again afterwards. Then the host's next started-for-result activity should be TYCameraActivity.

Next I build TYCameraActivity from that same intent and read the configuration back through customCameraView and getCameraConfig. The config should show scene SIMPLE, mode RECORD, switching disabled, and spmCode "box_camera". I also want to pin the values the launcher does not set explicitly: a 2000 ms minimum record time, a 40500 ms maximum, and 25 fps. These act as the defaults the screen falls back to, and a silent change to them would affect every caller. For the result, I write a small file into the cache directory and pass its Uri to handleCameraResult. The activity should then be finishing, with RESULT_OK and that same Uri under MediaStore.EXTRA_OUTPUT. This is the contract callers read, so it deserves an exact check.

The denial path goes through SimpleCameraX. It is set to the SIMPLE scene, with a description listener that records what is shown and dismissed, and a denied listener that records the permission and request code. Starting it with request code 5 from a plain Activity yields the intent for the camera screen. Permission is not granted in this test, so on setup the screen should show the explanation for CAMERA exactly once. I then deliver onRequestPermissionsResult with code 10086 and PERMISSION_DENIED. The denied listener should receive CAMERA with 1102, which is probably the screen's own code for this case. The dismiss callback should fire once with false.

The subtle edge case is what happens afterwards. A second TYCameraActivity from the same intent should ask again but skip the explanation, so the shown list stays at one entry. That probably depends on state remembered across screens, such as a stored flag. I should check whether that state persists between tests in the same Robolectric run. If it does, test order could matter and may need a reset.

Beyond the test bodies, the only other change is imports: Manifest, Context, PackageManager, Uri, Looper, MediaStore, ViewGroup, FragmentActivity, the config beans and enums, the listener interface, AppContext, TYCameraLauncher, File, Duration, assertNotNull and RuntimeEnvironment. The launcher test uses FragmentActivity as its host, probably because the launcher needs one. The denial test can use a plain Activity, since SimpleCameraX.start takes one.